Adapters and custom views start activities with bare numeric request codes, for example 1026 for the chat screen. Nothing ties these numbers to the host activity that routes the results, so the codes can drift out of sync. The calls should instead use the host activity's shared named request codes.

In RecommendDetailAdapter, only txtPos opens a chat. Its click listener builds a ChatActivity intent with the comment sender as "receiverId" and calls startActivityForResult with the literal 1026. The same 1026 appears in MindCommentListAdapter, MindListAdapter and RadarResultAdapter. Other literals appear elsewhere: 1801 for fate results, 1030 for card detail, 1283 for mind detail, 1285 for recommend-mind and 1537 for account. The host that dispatches results, probably ContActivity, has to match these numbers by hand.

I'll point every call site at the named codes on ContActivity. Here that is MSG_CHAT_REQUEST_CODE, with an import and an updated comment. I'm not adding a private constant in the adapter, because that would just copy the number again. Behaviour only stays the same if MSG_CHAT_REQUEST_CODE equals 1026, so I need to check that. The other call sites need the same substitution. A test should confirm that tapping txtPos still starts ChatActivity with the sender id and the chat request code.